The camera button in SelectPhotoActivity checks the Android version against the bare number 23 before asking for the camera permission. That literal gives no hint of which release it means. The check should name that release, and the behaviour on every device should stay as it is.

Today the click handler asks whether Build.VERSION.SDK_INT is at least 23 and whether CAMERA has not been granted. If both hold, it calls requestPermissions with the TAKE code. Otherwise it starts the ACTION_IMAGE_CAPTURE intent. The check is correct, but the bare 23 forces a reader to remember that runtime permissions arrived in Marshmallow. It also hides that this is the level at which checkSelfPermission and requestPermissions become available on the activity. Build.VERSION_CODES.M is that same value, 23, so naming it changes no behaviour.

I keep the >= comparison and the order of the two conditions exactly as they are. The version test has to run first so the permission methods are never reached on older devices. The same cleanup is probably worth doing for other raw level numbers in the project, but that still needs a look. A test should show that a device below M launches the capture intent directly, and that an M-or-later device without the grant gets the permission request.